The list request factories take a boolean named shouldCache, but it is passed straight to setClearCache, so true means the cache is cleared. The name says the opposite of what it does and misleads callers. It should be renamed to say what it really controls.

In RelatedListRequest.getRelatedList, the first boolean parameter is called shouldCache, and it goes unchanged into RequestBuilder.setClearCache. A caller who reads the signature would expect true to mean "use the cache," when it actually asks for the cache to be cleared. The same pattern is found in DynamicListRequest, Lv2CommentListRequest, CommentListRequest (all four factory methods and the calls between them) and FollowRequest. Their doc comments repeat the wrong name too, for example "shouldCache goes to setClearCache unchanged."

I am renaming the parameter to clearCache so it matches the builder method it feeds. I am not inverting the value to fit the old name, because that would flip behaviour at every call site. Renaming keeps the signature and the bytecode the same, so callers compile and act exactly as before. I also need to update the comments that mention the parameter and the internal calls in CommentListRequest that forward it. This changes no behaviour, so no new test is needed beyond the project still compiling.